The live room detail fragment no longer builds against the project's current libraries. Several calls use unclear one-letter method names on the Rx click helpers and observables that the reactive and view-binding libraries do not provide. The click-listener overrides declare a narrower visibility than the base listener allows, and the end-of-live navigation passes its arguments without saying what type they are. The screen should compile again and behave exactly as before: throttled taps, messages resent after reconnect, and the live-over page opening with the right model and a non-host flag.

Right now the fragment mixes readable calls with unreadable ones. The host link-mic button is wired as `RxView.a(mHostLmImage).c(600, TimeUnit.MILLISECONDS).c(consumer)`, and the reconnect path ends in `.c(new Consumer<String>())`. The intent is plain from the arguments: turn a view into a click stream, drop repeat taps within 600 ms, and subscribe a consumer. The names don't match anything in the Rx APIs we compile against. The same pattern appears in several adapters and activities, so this is a project-wide cleanup, not a local quirk.

The second problem is visibility. Every anonymous `BaseOnClickListener` here overrides `onViewClick` as `protected`. I expect the base class now declares the method `public`, which makes a `protected` override an error for reduced visibility. Nearly every listener in this file has it: the input view, kick, silent, beauty, switch camera, master avatar, settings, play/pause, focus, present, share, report, and the avatars in the user list adapter. Each one becomes `public`, and the bodies stay as they are.

Third is the router. The GOTO_OVER handler calls `withParam("model", navigate).withParam("ishost", false)`. The builder we target needs typed methods, so the LiveOverModel goes in through `withSerializable` and the flag through `withBoolean`. Other call sites are moving to `withString`/`withBoolean` as well. I'm keeping `.navigate(context)` here, but other files switch to `navigation(context)`, so I still need to check that `navigate` exists on this builder. If it doesn't, this spot must change too. I also need to confirm that LiveOverModel implements Serializable. Otherwise `withSerializable` won't accept it.

I considered mapping the old names through a local helper or wrapper so each call site stays short. That would keep the unclear names alive and hide which operator runs. Calling `clicks`, `throttleFirst` and `subscribe` directly matches the other changed files and lets the reader see the throttle. I'm keeping `throttleFirst` rather than debounce: the first tap should act at once and later taps inside the window should be dropped, which is what a 600 ms window on a button implies.

Edge cases: the receiving live-over screen must read `ishost` as a boolean and `model` as a serializable extra. If it reads them some other way, it gets defaults, and a viewer could be treated as host or see an empty summary. The reconnect subscription keeps its `accept` body that logs and resends messages, so only the terminal call changes. `getActivity().finish()` after navigation stays wrapped in its try/catch.

To test, two quick taps on the host link-mic image within 600 ms should trigger the handler once, and a tap after the window should trigger it again. Reaching GOTO_OVER as a viewer should open the live-over page with the same LiveOverModel fields and `ishost` false, then finish the activity. A forced reconnect should still log and resend. Each listener made public, such as focus, share, report and play/pause, should still respond to a tap. Above all, the module has to compile cleanly.